Tag descriptions can only be one word: the set-description subcommand rejects any input with more than three arguments and shows its usage line. Also, a tags subcommand given on its own with no further arguments never gets dispatched. Multi-word descriptions should work, and single-argument subcommands should run.

The set-description handler shows the lang_tags_setdescription message unless args.length is exactly 3. Its comment admits the consequence: the description the caller builds is always a single word. A separate problem sits in the top-level dispatch. The subcommand branch that starts with the "create" check only runs when args.length > 1, so a lone subcommand name never reaches those checks. I'll lower that bound to args.length > 0, leaving each subcommand to validate its own argument count after its permission check, as the existing comment on "create" describes.

For descriptions I'll only require args.length >= 3 and treat every word after the tag name as the description. I still need to look at where the description string is built and confirm it joins args from index 2 to the end with spaces, not just args[2]. Tests should cover a multi-word description being stored in full, two arguments still returning the usage message, and a one-word subcommand being dispatched.